When a calculation step records error details, the task record should let the user open the check details from that step. Today that link is set only the first time a check-detail header is created for the step. On a rerun, where a header with the step's entry ID already exists, the step is left unlinked. The link can also be missing when the engine runs against a task record passed in from outside. Every step with recorded errors should link to its check details, whether or not the header already exists.

In createCheckDetailHead, the loop over the step rows skips any entry ID already in `exists` before doing anything else. It finds the matching `entryentity` row only after that skip. It calls RestoreTaskHelper.upateTaskRecordEntry, which marks the step as linking to ENTITY_CHECKDETAIL, only for steps that get a new header. So a step whose header survived an earlier run never has its next-entity link set on the current record. A separate issue is that the recorder's `taskRecordId` field has no setter. When the engine works from a record id given in the input arguments, the link update probably gets called with an id the recorder never received.

My fix moves the entry lookup and the upateTaskRecordEntry call above the `exists` check. Every step row gets linked, and header creation is still skipped for IDs that already have one. I don't want to drop the `exists` check, because saving a new header with the same id as an existing one would likely clash. I'm adding a plain setter for `taskRecordId` so DiffCalcEngine can pass in the id from its input args before the actions run. Rewriting getTaskRecord to infer the id seems more invasive than that.

The link update now runs for existing headers too, so calling it again must be harmless. It only sets fields, so it probably is. I should also fix the header comment so it describes the new behaviour. The test should run the restore calculation into a failure that records a check detail, then assert two things: the failed entry (substatus "3") has `subnextentity` set to the check-detail entity, and the detail row carries the expected message.